The UAC2 message classes set up their static PARSER through separate classes with unclear numbered names, such as UAC2$RspWXDeleteUser$1. Anyone reading RspWXDeleteUser and its sibling messages cannot see how parsing works from the message class alone. The parser behaviour should be readable in place.

Right now PARSER in UAC2$RspWXDeleteUser is built from UAC2$RspWXDeleteUser$1. Its body lives somewhere else, and the name gives no hint of what it does. Every parseFrom and parseDelimitedFrom overload goes through this parser, so the logic that matters is hidden behind an unclear name. I plan to replace it with an anonymous AbstractParser defined at the field. Its parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite to the existing parsing constructor. That is the standard generated-protobuf shape, and it needs only the AbstractParser import. A named nested class would be another option, but it adds a type nobody refers to by name.

The same edit applies to ReqAddSong, RspFeedback, RspFindPwd and the other UAC2 messages. I still need to check whether the old $1 classes can be deleted once nothing references them. I also need to confirm that the parsing constructor accepts exactly these arguments. A round-trip test should serialize a message with rescode and resMsg set, parse it back through PARSER, and check that the fields match. It should also check that truncated input still throws InvalidProtocolBufferException.